The BODS vehicle display source only works when it is handed the default agency repository. Its constructor is typed to accept any AgencyRepository, but it fails as soon as another implementation is passed in, such as a test fake. That makes the class hard to test and ties it to one storage backend. Separately, the circle-to-bounds conversion reads the earth's radius through a bare numeric index, so nobody reading it can tell which unit it uses. The source should accept any AgencyRepository, and the radius it uses should be visibly the one in meters.

Right now the constructor casts the incoming agencyRepository to DefaultAgencyRepository before calling observeAgencies(). It then maps the result through AgencyNameMapper and subscribes so that agencyNames fills in, starting from the empty collection. Because of the cast, any other AgencyRepository throws at construction even though the parameter type allows it. The cast only helps if observeAgencies() lives on the concrete class alone. I need to confirm it is declared on the AgencyRepository interface with the same return type. If it is, I can drop both the cast and the DefaultAgencyRepository import, and the subscription chain can stay as it is.

For the circle query, the code builds a bounding box around the centre. The latitude span is the diameter divided by the earth's radius, in degrees. The longitude span is that value further divided by cos(latitude), which is why the existing comment says the span doubles at latitude 60. The radius comes from EarthRadius.byUnit[4], and nothing at the call site says which unit slot 4 holds. The diameter is probably in meters, so I plan to ask the simplelatlng library directly through LatLngConfig.getEarthRadius(LengthUnit.METER). The project already depends on it for LatLng, so this adds no dependency. Before switching, I have to check that slot 4 really was meters and that the two constants agree numerically, or the box size would quietly change. I am not changing the behaviour near the poles, where cos(latitude) approaches zero and the longitude span grows without limit.

A test should construct the source with a fake AgencyRepository and check two things: construction no longer throws, and the names the fake emits reach the source. A second test should run a circle query at the equator and at latitude 60. It should check that the latitude span equals the degrees of the diameter over the metre radius, and that the longitude span at 60 is twice the latitude span.